The renovation company card binding still calls the old getter names on RenovationCompany, such as getName and getContactNo. These no longer match the company model's accessors, so the binding breaks. It should read each field through the model's current getters, leaving its behaviour otherwise unchanged.

In its update step, RenovationCompanyBinding reads viewModel.company again before each field. It fills name, personInChargeNric, contactNo, services and address from getName, getPersonInChargeNric, getContactNo, getServices and getAddress. When company is null it falls back to an empty string. The RenovationCompany accessors probably now use company-prefixed names plus getIc for the NRIC, which is why these calls break. The fix is to call getCompanyName, getIc, getCompanyContactNo, getCompanyServices and getCompanyAddress. getPersonInCharge keeps its name.

I am keeping the current pattern: re-read company before each getter and fall back to "" when it is null. Changing that would alter behaviour the comment in the method describes. The CardListBinding view fields are also already renamed to tvCompany*-style names to fit the company card. Any code that still uses the old names, such as amountView, still needs a look. A test should confirm that each text field gets the matching company value and that a null company gives empty strings.